The onCreate of the attachment entity selection screen is hard to read. It keeps casting the session model into a throwaway local, reads the "preselect_attachment_entity" intent extra twice under two names, and mixes two names for the same view model. The screen's public "no result" constant is named like a variable, and the Up handler returns a bare 0 instead of using it. I want this cleaned up so the screen reads clearly and the intent of each value is obvious. Behaviour must stay exactly the same: selection restore, loading, search state and the Up result.

Right now onCreate declares a local `mViewModel` by casting `sessionModel` to `AttachmentEntitySelectionViewModel`. It then reassigns that same cast to `mViewModel` three more times before wiring the confirm button, the list, the selection result and the refresh layout. The method's final block already uses a `viewModel` reference for `entities.getValue()` and `load(...)`. So two names point at the same object within one method, and the repeated reassignments suggest a difference between them that does not exist. The intent extra "preselect_attachment_entity" is read once into `preselectedEntity` for the adapter and read again into `preselectedEntity1` just to pass to `load`.

None of this is a bug. It is noise that makes a reader wonder whether the reassignments or the second read matter, for example whether the intent could change between them. It cannot, and the cast yields the same session model every time. The fix is to use the existing `viewModel` everywhere in onCreate and drop `mViewModel` entirely, instead of keeping the cast and dropping `viewModel`. That matches the name the load block already uses, and it makes onCreate and onCreateOptionsMenu read the same.

For the load call I reuse `preselectedEntity`. I have to check that this preserves behaviour. `selectedEntity` is the variable that falls back to the intent value when the view model has no selection, while `preselectedEntity` is never reassigned. So `load` still receives the raw intent preselection, not whatever the view model remembered, which is what `preselectedEntity1` gave it. Mixing those two up would quietly change which entity the loader treats as preselected. The guard `viewModel.entities.getValue() == null` stays as it is, so recreation still skips reloading.

In onCreateOptionsMenu I rename the local cast from `mViewModel` to `viewModel` for consistency. If `viewModel` in onCreate is a field rather than a local, which I still need to confirm, this local shadows it. That is harmless because it refers to the same object, but I could equally just use the field there. Either way the search restore order stays intact: the expand state and query are applied before the listeners are attached, so restoring them still does not rewrite `searchCollapsed` or trigger a filter.

The public constant `resultCode = 0` reads like a mutable field and collides conceptually with the `resultCode` parameter name used throughout Android. I am renaming it to an upper-case constant name that says it means "no result", and having the Up branch pass it to `finishWithToken` instead of the literal 0. The value stays 0 and the data stays null, so callers see the same result. Because the constant is public, I need to search the project for references to the old name before renaming it. Any caller that uses it would otherwise stop compiling.

A test should pin down that behaviour is unchanged. Launching with a preselected entity highlights it and passes it to `load`. After recreation with a different selection held in the view model, the adapter shows the view model's choice and `load` is not called again. Pressing Up finishes with result 0 and null data. Restoring an expanded search with a query does not flip `searchCollapsed` or run a filter.